The Reserve map has no test showing that a signed-in user can tap the venue's pin and reach its details. That pin sits right beside the Arena Garage pin, so a tap could easily land on the garage or do nothing, and we would not know. I want coverage proving that, at the start's location and signed in, tapping the venue pin opens the venue details screen with the event shown. The existing whole-price pin test should also run on a fully specified phone screen, including density, so its pixel checks are predictable.

Right now every Reserve test opens the screen through `reserveListAt`, which turns on `RESERVATIONS_ENABLED`, starts the map via `ParkMapTest.startWithLocationAt` with only a latitude and longitude, clicks `reservations_graph`, and waits for `reserveFragment`. Nothing in these tests signs a user in, and nothing taps a pin. The case I care about is the venue at 39.9693, -83.0061, whose pin stands close to Arena Garage's at 39.9689, -83.0072. A tap there has to pick the venue marker and navigate to `venueDetailScreenFragment`. That behaviour is unguarded.

I will give `reserveListAt` a `signedIn` flag that defaults to false and pass it on to `startWithLocationAt`. I still need to check that the helper accepts that third argument in the way I expect. With the default, the existing tests keep their current signed-out setup, so I don't need a second helper that duplicates the setup steps. Signing in changes shared state, so I will add an `@After` that calls `AppLauncher.signOut()`. Otherwise a signed-in session could probably carry over into later tests in the same process and make them depend on run order.

The new test starts signed in at 39.9689, -83.0141. Before tapping, it settles until both the venue marker and the Arena Garage marker exist. Markers probably load asynchronously, so waiting for only one would let the tap happen while the map is still filling in, and the point is to prove the tap resolves correctly with the neighbour present. It taps through `ParkMapTest.tap` and waits until "Hockey night" is visible. It then asserts that the current destination is `venueDetailScreenFragment` and that the text is visible, with the visible texts as the failure message so a miss is easy to diagnose. I am fixing the screen at w360dp-h640dp-xhdpi so the pin layout, and therefore where the tap lands, does not depend on the default density.

For `aGaragesPinShowsItsWholePrice`, the current qualifier gives only dp dimensions. I will switch it to w360dp-h640dp-xxhdpi, a phone 1920 px high, where the renderer draws 30 px text, and note that in a comment. The assertions stay the same: some price pixels differ from the bare art, and none of them touch the bitmap's edges. Pinning the density makes those pixel comparisons stable and checks the edge condition at a realistic text size.